The cache manager accepts a cachePercent setting and validates it, but that setting never reaches the environment. With cacheSize left at 0 the configured percentage is ignored. The lock timeout is also passed without a stated unit. Both settings should take effect as configured.

Today the environment setup calls setAllowCreate and setCacheSize(cacheSize), and it passes timeout to setLockTimeout with no unit. The comment there says it outright: cachePercent is validated but never set on commonEnvConfig. So when cacheSize is 0, JE falls back to its default percentage and not to the one the user asked for. The single-argument setLockTimeout leaves the unit implicit. Our timeout is in milliseconds, and I'd rather not depend on JE's default interpretation, which is probably microseconds.

I'll call setCachePercent(cachePercent) next to setCacheSize. I'll keep cacheSize passed through as is, so that a 0 lets JE size the cache by percent. I'll switch to setLockTimeout(timeout, TimeUnit.MILLISECONDS) and add the TimeUnit import. The comment should now describe what really happens. The test should build the manager through the factory with cachePercent 7, reopen the environment, and assert that getCachePercent returns 7 and getLockTimeout in milliseconds returns 2000, which is probably the factory's default. It should also cover load, refresh and shutdown.